Several local variables and parameters in the app carry leftover or meaningless names, such as img2, i, imgQQ, origin1, mWebBean and whatever. These hide what the values hold and make the image and list code harder to read. Rename them to describe their contents, without changing behaviour.

In the MainActivity list adapter, each FastBean's image string is held in img2 and the decoded bitmap in i. The string is decoded through ImgUtil.stringToBitMap and loaded into the img view with Glide, and an empty string falls back to R.drawable.icon. The name img2 sits right beside the ImageView img, so it reads like a second view when it is really encoded image data. I'm renaming the string to imgData and the bitmap to bitmap. The emptiness check, the decoding and the fallback stay exactly as they are.

This belongs to a wider naming cleanup. In ImgUtil the imgQQ parameter becomes iconView and origin1 becomes origin. WebBeanSqlUtil's mWebBean parameter becomes webID, and listener and callback arguments get meaningful names. All the renames are local, so no callers change. A build plus a quick look at list rows with and without a stored image is enough to confirm nothing shifted.